Clearing the stored direct-link upload rule from its config dialog still goes through an older cache helper with an awkward defaulted call. Other screens keep small persisted texts through one shared store. This dialog should use that same store, so the rule it clears is the one that was saved, and the dialog still closes.

Today the dismiss branch in TaggedClickListener casts the target to DirectLinkUploadConfig. It calls ACache.Companion.get$default with mask 7 and the explicit values null, 0L, 0, false, removes "directLinkUploadRule.json", then dismisses. The comment says only the fourth argument is not a default, so the only real choice in that call is false. The shared store being adopted elsewhere exposes a static get with an optional boolean, where false means the app's files folder instead of the cache folder. So I call get(false) and keep the same key and the same order: remove first, then dismiss. I call the static method directly rather than keep a Companion call with placeholder arguments.

The new store names each file after key.hashCode() inside an "ACache" subfolder. Removal only works if the rule was written through that same store with the same flag. The code that writes this rule probably needs the same move, and I still need to check it. remove just returns false when no file exists, and the dialog is dismissed either way. A test should put a value under "directLinkUploadRule.json" with get(false), trigger the click, and assert that getAsString returns null and the dialog is dismissed.